The subtitle DAO callback is typed as returning a plain Object, though it runs a write operation that produces no meaningful result. Its signature should state clearly that it returns Unit, so Kotlin callers and the database transaction helpers see the correct type.

SubtitlesDaoCallback implements Function1<SQLiteConnection, Object>, and invoke picks one of three SubtitlesDao_Impl operations on a fixed SubtitleEntity based on kind. Kind 0 falls through after the switch and calls b, kind 1 calls c, and other values call a third operation. None of these gives the caller a value it cares about, so declaring Object as the return type is misleading. It also likely forces unchecked casts, or an Any? type, wherever the callback is passed to code expecting a Unit-returning lambda.

I'll change the generic parameter to Unit, import kotlin.Unit, and narrow invoke's return type to match. The body then has to return Unit.INSTANCE on every path, and I still need to check that it does not return null or some other value. Callers that store the callback as Function1<SQLiteConnection, Object> probably need a look too, since that assignment would no longer compile. A test should call invoke for each kind and assert that it returns Unit.INSTANCE and that the expected DAO method ran.